Callers across the app log through a mix of short helpers (log, info, debug, warn, error, plus names like d and logMessage). Some of these live only on one subclass or on an older printer class. I want one shared set of short logging names on the common bootstrap logger, so every logger built on it offers them consistently.

Right now LogBootstrap only sets up the file logger through init with a DailyFileLogger. The short forwarding helpers (log, info, debug, warn, error) live on FlashimLog, and each one just calls logInfo, logDebug, logWarning or logError. Other callers, such as ErrorCounterHandler, still use LogPrinter.error and LogPrinter.info. Some call sites probably use d or logMessage too. I plan to move the helpers up into LogBootstrap as static forwarders and add d and logMessage as aliases. Then FlashimLog inherits them and its own copies can go, and LogPrinter callers can switch to FlashimLog.error and FlashimLog.info.

These are static methods, so a copy left on FlashimLog would hide the inherited one instead of overriding it. Deleting the copies avoids two definitions drifting apart. FlashimLog's logGrpc also gains a tag-taking overload. Any remaining LogPrinter imports elsewhere still need a look. A test should check that each alias reaches the matching level: log, logMessage and info go to logInfo; d and debug go to logDebug; warn goes to logWarning; error goes to logError.